When Dart code creates a native Lottie view and asks for it to auto-play, the animation does not start. The view loads the animation and then sits on its first frame. Users of the Flutter embedding expect the "autoPlay" creation parameter to be honoured so the animation runs on its own once loaded, without another call from Dart. We also want a test that keeps this behaviour from breaking again.

The factory's create reads the creation params (url, font) and builds a LottiePlatformView, storing it as lastView. Nothing acts on auto-play, so the wrapped LottieAnimationView is never told to play and its progress stays at zero. I'll change the factory so that after constructing the view and recording lastView, it calls playAnimation on the view's animationView when autoPlay is set. The factory probably already reads autoPlay from the params next to url and font, but I still need to check that it is parsed and defaults to false. Calling playAnimation right away seems fine: Lottie normally queues a play request until the composition has loaded. I want to confirm that this holds when the url loads asynchronously. I prefer this over having Dart send a separate play message, because auto-play should not need an extra round trip.

For the test, I'll start the AppHost, build MainActivity with Robolectric, and create a view through getLottieViewHandler with a url on the local port and autoPlay true. I'll attach it with a 100×100 layout and run the host for 3000 ms. Then I'll assert that getProgress is greater than zero, which shows the animation really advanced after loading. This needs new imports for ViewGroup, LottieAnimationView and Map.